The sound ids that the game scene passes to `playSound` and `playMusic` have meaningless names: `actionTwo`, `actionThree` and so on up to `actionTen`. Reading the scene code, you cannot tell which tune plays on a win, a loss, a boss fight, the ending scroll or the movie levels without cross-referencing the MIDI path table. That makes audio bugs hard to spot and changes risky. The ids should be renamed after the tracks they select, everywhere they are used. The wanted outcome is the same sound ids and the same playback behaviour, only readable.

Today the scene code plays music through ids on the canvas that count from `actionOne` to `actionTen`, with values 1 through 10. The names carry no meaning. The link to real audio only appears in the canvas, where `soundSettings` and `soundLoops` are indexed by the same numbers and `soundPaths` lists the MIDI files. That list includes end.mid, open.mid and movie1 to movie3. The scene calls `actionThree` on the defeat path and before pausing the music player, `actionTwo` alongside the popup in state 8, `actionSix` looping under the scrolling finish text, `actionFour` when the HUD is enabled, `actionFive` when music is switched back on, and `actionEight`, `actionNine` and `actionTen` for levels 2, 6 and 10.

Fixing this is a matter of naming only. I will map each id to its track from the path table and the call sites: 2 becomes trackWin, 3 trackLose, 4 trackBoss, 5 trackTip, 6 trackEnd, 7 trackOpen, 8 to 10 trackMovie1 to trackMovie3. The private id 1 becomes trackSplash2. The values must stay exactly the same, because `soundSettings` and `soundLoops` index by them. I rename the fields rather than replacing them with literals or an enum. An enum would mean changing the signatures of `playSound` and `playMusic` and the int tables behind them, which is more churn than the readability goal needs. Literals would lose the one benefit I'm after.

Every reference has to move in the same change, or the build breaks. In the scene that covers the state-change cases for defeat, the popup and the ending. It also covers the two near-identical blocks that restart boss or movie music after `resetMusic`, the music-on toggle, and the two `playMusic(trackLose)` calls followed by `pauseMusicPlayer`. In the canvas it covers the field declarations, the `soundSettings` initializer and the level-start branch. In `Unit`, the door-opening action plays `actionSeven`, so that becomes trackOpen. I should grep for any remaining `action` ids before finishing, since the old names are probably used anywhere else sounds are triggered.

One subtlety: the `playMusic(trackLose)` then `pauseMusicPlayer()` pairing looks like it loads a track just to pause it, and is probably a way of stopping the current tune. I keep the behaviour as it is. Fixing it is out of scope, and the new name at least makes the oddity visible. The loop flags also stay untouched. For example, id 6 is marked looping and is called with -1 for the end scroll, which still matches after the rename.

There is no runtime change to test beyond confirming that the project compiles and that each call site passes the same integer as before. A useful check is that the values 1 through 10 are unchanged and in the same order in the field declarations and in `soundSettings`. A quick play-through should confirm that winning, losing, the ending, boss levels and levels 2, 6 and 10 still play the same tracks.